The live-back details screen drives the video player with bare integers. It checks for state 5, sets 4 and 3, passes 2 and 5 to the UI update, and passes 0 as the screen mode to setUp. Nobody reading onPause, onResume or the network receiver can tell what those numbers mean without opening the player class. That makes the pause/resume pairing easy to break. I want these calls to name the player's states and screen mode explicitly, with behaviour unchanged, matching how the live and video details screens are being updated.

Right now LiveBackDetailsActivity pauses and resumes the JCVideoPlayerStandard instance using raw numbers. In onPause it checks that `state == 2`, then sets state 3, pauses the shared media player from PlayerHolder, and calls setUiWitStateAndScreen(5). In onResume, and in the network receiver when the network is usable, it checks that `state == 5`, sets state 4, starts the media player, and calls setUiWitStateAndScreen(2). The receiver branch also hides topContainer and bottomContainer first. When the data arrives, it calls setUp(videoUrl, 0, title). The comments try to explain the numbers ("state 5 is the paused state…"), which shows the code isn't carrying its own meaning.

The need is readability, and keeping the two halves of the handshake in step. onResume only works because onPause leaves the player in the exact value it checks for. With literals, a typo or a change in the player's numbering would quietly stop resume from happening, and nothing would fail at compile time. The player class probably already defines named constants for these values. I'll reference STATE_PLAYING, STATE_PAUSING, STATE_PAUSE and STATE_RESUMING, plus SCREEN_NORMAL for the setUp argument, directly from JCVideoPlayerStandard. I still need to confirm those constants exist and equal 2, 3, 5, 4 and 0 respectively, so the behaviour stays identical. The other option would be local constants in this activity, or a helper that wraps the pause/resume sequence. Local constants would duplicate the player's definitions and could drift from them. A helper is a bigger restructuring than this cleanup needs. Referencing the player's own names keeps one source of truth.

The edge cases stay exactly as they are. Pause still only happens from the playing state. Resume still only happens from the paused state. A player that is preparing, idle or finished is left alone in both lifecycle methods. The receiver branch for state 0 with the setting off is untouched. The unregisterReceiver call in onPause still has to match the register in onResume. I'll reword the comments so they describe the states by name instead of by number. That includes correcting the onPause comment, which currently says "state 3 and UI state 5" as though they were separate kinds of value.

The same literals appear in the live details activity's receiver, onResume and onPause, and in the video details activity's two setUp calls. Those should change together, so the three screens read the same way. The onResume comment in the live details activity talks about "5/4/2 mirroring 2/3/5", and it needs rewording too.

There is no new logic here. A test is mainly a regression guard. Pausing the activity while playing should leave the player at the named paused state. Resuming should bring it back to the playing state and call start on the media player. Resuming from any other state should do nothing. A connectivity change while paused on a usable network should resume playback and hide both control containers.